The fire bolt spawns on the shooter's left side even though it is meant to be offset to the right. It looks detached from the casting hand. It should appear on the shooter's right at every facing direction.

The spawn point is the shooter's position plus a "right" vector scaled by `rightOffset`, with `upOffset` added to eye height. The right vector is currently (cos yaw, sin yaw). The comment justifies it only by its zero dot product with the horizontal forward (-sin yaw, cos yaw). That proves it is perpendicular, but it does not show which side it is on, and here it points left. At yaw 0 the forward direction is +Z, and the player's right is -X. The current formula gives +X. The fix is to negate both components, making the vector (-cos yaw, -sin yaw). It stays perpendicular and horizontal, so the comment still holds once it is updated to the new vector.

I could instead negate `rightOffset` wherever it is supplied. That would leave a vector named "right" that actually points left, and every caller would have to know about it. I prefer to fix the vector itself. Pitch and the vertical offset are not affected, and the forward vector components keep their current form.

A test should pin the direction. With yaw 0 and a positive `rightOffset`, the spawn X should be below the shooter's X. With yaw 90, facing -X, the spawn Z should be below the shooter's Z.